The notification code in MyFirebaseMessagingService is full of bare magic numbers and strings. It passes 67108864 to the intent flags, 2 to RingtoneManager.getDefaultUri, the string "notification" to getSystemService, checks SDK_INT against 26, and gives 3 as the channel importance. Someone reading or changing this code has to look up each value to know what it means, and a wrong value would be easy to miss. I want every value replaced by the named Android framework constant it stands for, with the notification working exactly as it does today. The same cleanup is being done elsewhere in the app.

Right now sendNotification builds an intent to Splash and adds flag 67108864. It downloads a bitmap and falls back to R.drawable.icon if that fails. It gets the default ringtone for type 2 and fetches the NotificationManager with the string "notification". On SDK 26 and up it creates the "status_saver_id" channel with importance 3, and then posts with id 0. Each of these literals has a platform name: Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, and NotificationManager.IMPORTANCE_DEFAULT. The fix is to use those names. Because they are compile-time constants with the same values, runtime behaviour does not change. Context is the only new import. Intent, RingtoneManager, NotificationManager and Build are already used here.

I could have added private constants in this class instead, but that would copy framework values and could still be wrong. The framework names explain themselves and stay correct. I am leaving the channel id, the channel name, the PendingIntent flags and the fixed notification id 0 as they are. The PendingIntent flags are already named. The others are app choices, not framework constants, and the comments already describe them. The >= comparison against O must stay exactly >=, so channels are created only from API 26, which is the same bound as the literal 26.

The other files get the same treatment: VERSION_CODES.M and JELLY_BEAN_MR1 in version checks, RecyclerView.VERTICAL for the GridLayoutManager orientation, and STORAGE_REQUEST_CODE in HomeActivity's permission request. The last one matters most, because the request code has to match what onRequestPermissionsResult checks. No new logic needs a test. A check would confirm that a notification still posts on the right channel with the default sound and that tapping it opens Splash.